The online-time figure that Analytics reports can come out wrong, sometimes even negative, when the elapsed milliseconds since the start time are large. It should always equal the real elapsed seconds. AdComponents has also moved to the app.download package, so the import must follow.

When no explicit duration is given, Analytics works out onlineTime from System.currentTimeMillis() minus ReportHelper.getStartTime(). Because of how the parentheses sit, the long difference is cast to int first and only then divided by 1000. Any gap longer than the int range, for example a start time that was never set and is probably zero, wraps around before the division. The result is nonsense or a negative number. The cap that follows only catches values above maxOnlineTime (40), so a negative value slips through and gets reported. My fix is to put the division inside the cast, so the value is reduced to seconds while still a long and is then narrowed. That keeps the code readable and does not need a long onlineTime.

A test should use a start time far enough in the past that the old ordering overflows, and expect the reported value to be capped at 40 rather than negative. It should also check that a small, normal elapsed time gives the right number of seconds.

Separately, AdComponents now lives in app.download, so the import changes. Any other callers still need a look.